The semester-heading lookups in the activities wrap every findViewById result in an explicit (TextView) cast. The casts are redundant noise, and lint flags them, across many screens. The wanted outcome is the same behaviour with cleaner lookups, applied consistently everywhere.

In moyen_3_1_1 the six semester headings, text_semestre1 through text_semestre13, are fetched with findViewById and then cast to TextView by hand. The generic findViewById now infers the return type from the variable it is assigned to, so the cast adds nothing. The same pattern repeats in the other activities, including seconder_2_6_1, seconder_1_7_1 and moyen_3_5_1. I want every one of them changed in the same way, so the codebase does not mix the two styles.

I only drop the casts. The variable names, ids and comments stay as they are. Behaviour does not change. A missing id still gives null, and the setText calls further down would still throw, so the existing comment stays accurate. Inference needs a compile SDK with the generic signature, which I should confirm, probably in the build config. No new test is needed beyond a build and a quick launch of each screen to check the headings still render.